Java callers cannot easily reach several Compose members whose JVM names carry a value-class hash. These are Density's dp/px conversions and building an Offset from its packed long. We want plain Java-callable wrappers for them in the shared ComposeJvm facade, alongside the existing modifier helpers, so Java code stops depending on mangled names.

The file already holds thin wrappers such as size(modifier, size), which takes a float dp value and applies modifier.size(size.dp). It lacks Density.toPx and Density.toDp, whose JVM names are mangled because Dp is a value class. It also has no way to turn a packed offset long into an Offset. I follow the same convention: dp crosses the boundary as a Float. toPx does with(density) { dp.dp.toPx() }, and toDp returns px.toDp().value so Java never sees Dp. Passing Dp directly is not an option, because Java only sees a float behind a mangled name.

For Offset I unpack the long myself. The high 32 bits are the raw float bits of x and the low 32 bits are y, and I read each with Float.fromBits. I return it nullable so it arrives boxed on the JVM. A test should round-trip a few values, including negatives and Offset.Unspecified's NaN bits, and compare the result against Offset's own x and y.